When the report endpoint answers with a non-zero "code", sdkReport never calls its callback, so any caller waiting for a result hangs with no answer. Every response should produce a callback result, with a non-zero code treated as "no report" (null), like bad JSON.

In sdkReport's onResponse, I parse the body and read "code" with optInt. Only the code == 0 branch calls sdkReportCallback.result, passing the raw "data" string. Bad JSON lands in the JSONException catch, and the doc comment says that case yields null. A network error yields the built canReport=1, price=0 JSON. A non-zero code, though, falls straight through and nothing is called. An existing comment even admits that the caller gets no result. That gap is the bug.

I want the callback called with null when the code is non-zero. That puts it in the same "cannot report" bucket as bad JSON and canReport not being 1. I don't send the network-error default instead, because a server that answered with an error code has not agreed to report. I'll add the else branch, drop the stale comment, and update the Javadoc to list a non-zero code. A test should feed a response with a non-zero code and check that the callback fires exactly once with null. It should also check that code 0 with canReport 1 still returns the data string. Callers probably already handle null, but that still needs a look.